On the account detail positions screen, the sectors breakdown cuts long sector names short. "Information Technology" shows up as just "Information " with a trailing space. Each sector should show its full name so people can tell what the slice is.

The sector breakdown in AccountService builds one entry per sector, sorted by value. Each entry gets a "name" and a "shortName". Right now "shortName" is the key cut to its first 12 characters whenever the key is longer than 12. For "Information Technology" that gives "Information " with the trailing space, and that clipped form is probably what the screen renders. The cut lands at a fixed character position, so it splits words and leaves odd fragments.

The simplest fix is to set "shortName" to the whole key, the same as "name". I keep the field instead of dropping it, because whatever reads "shortName" presumably still expects it. Names of 12 characters or fewer already came through whole, so nothing changes for them. Colors, percentage and amount formatting stay as they are. Long names may now need more room on screen, and the layout probably wraps or ellipsizes them, but that still needs a look. The AccountDetailActivityTest sectors check has to change from expecting "Information " to expecting "Information Technology" next to "100.00%".